In the ticket count report chart, tapping a point shows a marker with new, completed and deleted counts. The marker can show counts from the wrong date, or none at all, when some dates have no record in the result. Each tapped date should show its own counts, or zero for all three when that date has no data.

Right now onCallBack casts xValue to an int and uses it directly as an index into result. The size check only makes sure the index is below result.size(). The x axis, though, is probably laid out from BaseReportActivity.dateListInfo. So the index only points to the right record when result has exactly one entry per date, in the same order. If the backend leaves out dates with no tickets, every later point shows a neighbour's numbers. Points past the end of result show nothing.

I plan to treat xValue as a position in dateListInfo and bound-check against dateListInfo.size(). I take the date string from there and scan result for the record whose name equals it. The three counts default to zero and are filled from the first match, then the loop breaks. A linear scan is fine for a chart's worth of dates, and a map would add little.

The result null check stays. A test should cover a result list with gaps: tapping a missing date gives zeros, and later dates still show their own counts.